On the store screen, once the banner area is hidden because a load returns no banners, it stays hidden. A later load that does return banners never brings it back. The banners should reappear whenever they are available, so the promotional carousel isn't lost for the rest of the session.

In StoreFragment's banner-result handling, the empty case stops auto-scroll by calling autoScrollHandler.removeMessages(1), and a comment says the container is hidden there. The non-empty branch only resets and reschedules the pending advance. Nothing in it restores the container's visibility, so after an empty load, a later successful load fills and rotates a view that stays invisible. The fix is to make bannerContainer visible at the start of the non-empty branch using the toVisible extension from app.livedata, which needs a new import.

I could have used toVisibleOrGone with the list's emptiness to cover both branches. But the empty branch already hides the container separately, and a plain call in the else branch keeps the change small. A test should check three things: a sequence of empty then non-empty results leaves the container visible, repeated successful loads still keep a single pending message, and an empty load still hides the container.